Uploading a restaurant photo is fragile in a few ways. When the camera hands back a result intent that carries no data, the shot it just took is not picked up. Every image read from a content URI leaves its input streams open. Content that is not an image makes the upload crash instead of showing the usual upload error. Separately, each page of the full-screen photo viewer starts threads of its own. The goal is for camera shots to upload, streams to be closed, non-images to show the error toast, and the viewer to load pages without extra threads.

Today ImageSourceHelper.getImageUri falls back to the preset camera capture file only when the result intent is null. Some camera apps return an empty intent instead. In that case the code goes on to read the intent's data, which is null, so the photo the camera just wrote is never found. The decode path has two problems. It opens the content URI twice, once for a bounds-only pass and once for the subsampled decode, and passes each stream straight to BitmapFactory.decodeStream without ever closing it. When the content is not an image, decodeStream returns null, and that null goes straight into Bitmap.createScaledBitmap, which throws.

The fixes in the helper are small. The camera branch should be taken when the intent is null or its getData() is null. Each opened stream goes into a local, is decoded, and is then closed through a small close helper that logs an IOException rather than letting it escape. A null bitmap is returned as null rather than scaled. Probably the upload activity already shows restaurant_image_upload_error_info when the helper gives back nothing, but that still needs a look. The test will catch it if it does not. While in the helper, getPath also leaks its cursor, so I close it in a finally block.

GalleryActivity's page fragment calls Volley.newRequestQueue in onCreate. Each new queue starts its own dispatcher threads, so paging through photos keeps creating threads. The app already has a shared queue available through App.getRequestQueue(), and the fragment should hand that to its ImageLoader. I prefer this to keeping one queue per activity, because the shared queue already exists and needs no lifecycle handling. The gallery test pins this down. For every fragment in the viewer it reaches through mImageLoader to the loader's mRequestQueue with ReflectionHelpers, and checks with assertSame that it is the app's queue.

For the upload, I want a single test that drives the real flow. It logs in and registers the MediaScanner provider, opens restaurant 19, clicks the upload menu item and keeps the chooser's IntentForResult. A decodes helper resets the toasts and feeds a result back with receiveResult. It then waits until either the upload page's image has a drawable or a toast has appeared, and reports which of the two happened.

The test has three cases. First, red.png is copied to the path getCameraImagePath gives for image_chooser_file_name, and the result is an intent without data; the photo must show. Second, a content URI is registered on the shadow content resolver. Its stream supplier increments a counter each time it is opened, and its close() decrements it; after the decode the counter must be back to zero. Because the helper opens the URI twice, this checks both passes. Third, ShadowBitmapFactory.setAllowInvalidImageData(false) is set so that Robolectric behaves like a device. Text bytes are then served from another URI, and the test expects no drawable and the upload error toast.

A few edge cases matter here. The close override does not call super, and that is harmless for a byte array stream. Robolectric probably resets the invalid-image setting between tests, but that is worth confirming so that later tests are not affected. Each case also launches a fresh upload activity through next().